When a frame is registered for two YUV outputs of the same spec, the second format is derived from the first. Today that derivation always reads the second frame's ByteBuffer. When the second frame is a byte-array frame, it gets no converted pixels. Every registered format and buffer kind should receive correct pixel data.

In GPUPreprocessor, after the first YUV frame is produced, the second frame is filled by calling OpenGlUtils.transformYuvFormat. That call converts from firstTarget into secondFrame.getBuffer(). PixelFrame stores pixels in a texture, a ByteBuffer field or a byte[] data field, depending on getPixelBufferType(). A BYTE_ARRAY second frame probably has no meaningful buffer, so the conversion writes into the wrong place or into nothing. Listeners then see empty or stale data, for example the NV12 byte-array listener next to an NV21 byte-buffer one.

I'll choose the destination by buffer type: getBuffer() for BYTE_BUFFER, getData() otherwise. Changing how the second frame is allocated would be an alternative, but it would disturb convertBufferType afterwards. transformYuvFormat probably needs an overload, or an Object parameter, that accepts byte[]; I still need to check that. A test should register NV21 as a ByteBuffer and NV12 as a byte array on one spec. It should then assert that the NV12 bytes match the NV21 bytes with the chroma swapped, and are not zero.